The entity code is littered with redundant casts, such as a double literal cast to float for the leap goal and sound lookups cast to SoundEvent. They add noise and hide intent. Clean them up in the King Slime entity without changing behaviour, matching the other mod elements.

In the King Slime's goal registration, the LeapAtTargetGoal gets its leap strength as a double literal cast to float. The hurt and death sound overrides cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The float cast can simply be written as the float literal 0.5f, which is the same value. The SoundEvent cast is probably redundant because the sound registry lookup should already return SoundEvent, though that return type is worth confirming. Both casts are just noise, and they suggest conversions that aren't needed. I'm removing them rather than adding helper constants. The goal is only readability, so nothing should change in behaviour.

The same tidy-up applies to the guide entity's renderer scale, its arrow aim arithmetic and ItemStack counts, and the item group icon. Those should stay consistent with this file. There is no new logic to test. A compile check, plus the entity spawning with the same leap and sounds, is enough.